The main screen's test suite leaves two behaviours untested. The first is the bottom navigation bar sliding out of view and coming back. The second is the push registration upload that happens after a remembered user logs in. Without these checks, a regression could leave the bar stuck hidden or visible, or the registration ID might never reach the backend. The tests should confirm both, using Robolectric's main looper to move through the animation and the retry delays deterministically.

MainActivityTest already starts the activity and checks the login flow for a remembered user: the unread badge and the pop question dialog. Nothing checks the bottom nav bar (R.id.fag_nav) when the activity hides or shows it through animateNavVisible. Nothing confirms the push registration upload either. I'll add a test that calls animateNavVisible(false), idles the main looper for about a second, and asserts the view is GONE. Then it calls animateNavVisible(true), idles again, and expects VISIBLE. Checking only the visibility after the animation settles keeps the test independent of animation curves and exact durations. A second is a margin I assume the slide never exceeds, which is worth confirming against the animation itself. This needs android.os.Looper and java.time.Duration.

For the registration ID, JPush under Robolectric probably never returns an id. As I understand it, the app retries six times, 40 seconds apart, and then uploads whatever it has. So the existing login test can go on to idle the looper seven times for 40 seconds each, one step more than the retries. After that it waits through TestBackend.await until the user record contains "_registrationID". I'm extending that test rather than writing a new one because it already has the logged-in remembered user. If the retry count or interval changes, this loop has to follow it.